In the ad manager, the checks that decide when the pre-roll and post-roll ad blocks are finished read the final record of each ad list into a local called `ADFirst`. The comments above them say the last record closes the block, so the name contradicts both the comments and what the code does. I want the name to say what the variable holds, so that nobody misreads or "fixes" the end-of-block logic. Behaviour must not change.

In both the pre-roll and post-roll paths, the code reads the element at `nADCount - 1` or `nCount - 1` from `m_ADRecordList_Before` or `m_ADRecordList_After`. It then treats the block as over only when `m_nCurrnetPlayID` equals that record's `m_nID` and the played-time counter is at or past its `m_fEndTime`. The comments describe this correctly, using the example of ads [0,15) and [15,45) ending at tick 45. The local, though, is named `ADFirst`. A reader skimming the code could take this to mean the first ad ends the block, and might "correct" the index to 0. That would end the block at tick 15 in the example.

I'm renaming the local to `ADLast` in both places, and that is the whole fix. The index, the comparison and the state checks on `m_nCurrentPlayState` (1 and 3) stay exactly as they are. Each variable is local to its own block, so nothing else refers to it. Renaming is better than adding a comment, because the comments already say "last" and it is the name that contradicts them. No new test is required, but any existing test of when pre-roll and post-roll end should still pass unchanged.